The connection list contract is growing. Screens need to reach the last connection, know whether the search can jump to the day's first or last connection, and ask which filter a connection was found under. Search results don't answer any of these yet, so they can't back those screens.

The ConnectionList interface now declares getLastConnection, canSearchFirst, canSearchLast and getFilterFor. ResultBase implements ConnectionList, so it has to supply all four. It already returns the first connection, or null when the list is empty. The last connection follows the same pattern: take the final element of connections, or null when there are none.

For the jumps, I tie canSearchFirst to canLoadEarlier and canSearchLast to canLoadLater. The day's first connection lies before the loaded ones, so it is only reachable while earlier connections can still be loaded. The same holds for the last connection and later loading. This keeps one source of truth instead of a separate flag that could drift. hasFilter returns false here, so getFilterFor returns null, and the two stay consistent.

NullConnectionResult gets matching stubs, and other implementers probably need a look too. Tests should pin down null for an empty list, the last element for a non-empty one, and the search flags following the load flags.